The test world's reset between tests leaves state behind. It removes entities, but players from earlier tests stay on the server's player list, and placed blocks and block entities persist. The next test then sees leftovers, such as mobs spawning naturally around old players or stale blocks, and its results depend on test order. The reset should start each test from an empty world.

Right now TestWorld.clear() copies level().entities, calls m_146870_ on each one, and then ticks the level once. The server's player list, reached through mod().server.m_6846_().m_11314_(), is never touched, so players that holding() created in earlier tests survive. They probably drive natural spawning and other player-relative behaviour in later tests. The maps level().blocks and level().blockEntities are also never reset. Some tests work around this by calling level.blocks.clear() themselves, but that is fragile and easy to forget.

I'll have clear() empty the player list, blocks and blockEntities before the final tick, so every caller gets a clean slate and the per-test workarounds can go. The edge case is spawn-egg tests that need a floor block. They have to call clear() before placing the stone at 0,63,0, otherwise the reset wipes it. Tests that count entities should be checked to confirm they no longer need before-lists or the m_213877_ filter.